The app's navigation host only registers the remotes list and the add-remote screen. Navigating to a single remote's page, or to the "You" settings page, leads nowhere. Users need to open a remote, optionally straight into edit mode, and reach their settings from the main navigation. Both destinations should resolve within the existing nav graph.

Inside MainContent, the NavHost graph builder calls NavGraphBuilderKt.composable once per route class. Today those are RemotesRoute and AddRemoteRoute. Each call passes empty type maps and deep links, plus a lambda that renders a screen with a fresh mg0 wrapping the composer. RemoteRoute and YouRoute exist as types in the nav package, but no destination is registered for them, so any navigate call using them has nothing to land on. I am adding two more composable registrations that follow the same pattern. The screens already exist, so I am not building a separate graph or using nested navigation. For YouRoute the lambda just calls SettingsScreenKt.settingsScreen.

For RemoteRoute the screen needs the remote's id and whether to start in edit mode. I read these from entry.getArguments() under the keys "id" and "edit". The bundle can be null, so I fall back to a null id and edit set to false rather than risking a crash. I still need to check that the serialized route field names really are "id" and "edit", and that RemoteDetailScreen copes with a null id. HomeScreenTest is being reworked elsewhere to wait for the repository to load. A test should navigate to each new route and confirm the right screen renders, including when edit is set to true.